The VPN screen now needs to react to the loading ring's connect and disconnect animations and set its arc from outside the view. Today the sweep angle and both animators are private, so nothing else can hook into or drive them.

Right now the loading view keeps `sweepAngle` as a private var. `connectAnimation` and `disconnectAnimation` are private `ValueAnimator`s. The connect animator grows 0 to 360 linearly over 16000 ms. The disconnect animator runs -360 to 0 over 2100 ms, drawing counter-clockwise so the ring shrinks. Update handling probably lives inside the view and writes `sweepAngle`. The VPN activity is being filled in, and the splash screen's update listeners are moving out of method references into standalone listener classes. Those outside classes need to read the animators and write the sweep angle, which private members block.

I could add public start and stop methods and keep the fields hidden. The splash view model solves the same problem by widening its fields, so I drop `private` on these three members the same way and leave the durations and interpolators as they are.

One caveat is that a plain field write to `sweepAngle` probably does not redraw, so whoever sets it likely has to invalidate the view. That still needs a look. A test should pin down that both animators keep their ranges and durations. It should also check that an external listener setting `sweepAngle` changes the drawn arc.